The executor decorator type that all our Dagger view factories return has a meaningless one-letter name, `a`, and its accessor is just `k()`. This makes the ceiling factory and its siblings hard to read and review. I want the type and its accessor to have descriptive names everywhere they are used. Behaviour must not change.

CeilingDecoratorFactory implements Factory over the executor decorator type `a` parameterized with CardCeilingView. Both its static provide and its get return that type. provide passes module.createDecorator(executor) through Preconditions.checkNotNullFromProvides, and get calls provide with a fresh executor from appExecutorProvider every time. The name says nothing about what the object is. CeilingModule.provideView calls decorator.k() to get the decorator itself rather than a concrete view, which is just as unclear. I am renaming the type to ValueHolder and the accessor to getDecorated.

Java has no type aliases, and a named subclass or wrapper would not match what createDecorator and the other module methods return. A real rename across every user is the clean option. The Faq, Rib, Access, Contacts, Certificate and BeneficiaryClause factories need the same signature update, the BeneficiaryClause factory's import included. Probably other callers of k() need it too, and they still need a look. Nothing should change at runtime. Each unscoped get still builds a new decorator, and a null from the module still fails at provision time. A test should pin down that a non-null decorator comes back, that unscoped calls give distinct instances, and that provideView returns the decorator itself.